AccountActivity does not build against the public AndroidX fragment API. Each place where it looks for an existing member ID, reset password, retrieve ID, driver credit or password screen calls a one-letter method, D, on the support FragmentManager, and that method is not part of the documented FragmentManager surface. The activity should find an already-present screen by its name through the supported API and compile cleanly. The existing behaviour must stay the same: an existing screen is reused, and a second copy is never stacked on top of one that is already there.

Each findOrCreate helper in AccountActivity asks the support FragmentManager for a fragment keyed by its class name. If nothing comes back, it creates a new instance with newInstance. The lookup goes through D(String). It is unclear what that name is meant to be, but it is not a public FragmentManager method, so the class fails to build against the library. Every one of these helpers depends on the same call, so none of the flows gets past compilation.

The argument in every case is a String, the fully qualified class name, and the comment on findOrCreateMemberIDFragment says the fragment is looked up by name. That makes findFragmentByTag the matching public method. findFragmentById would be wrong, because that method takes a container or layout id. The other activity uses it in that form, for fragments that come from layout ids. I am keeping the null check, the cast and the newInstance fallback exactly as they are. Only the lookup call itself changes.

The behaviour depends on the tag used when each fragment is added or replaced being the same class-name string. I still need to check the transactions in these helpers to confirm they pass MemberIDFragment.class.getName() and the equivalent names for the others. If any transaction omits the tag, the lookup returns null every time, and duplicates would stack. The driver credit and password helpers also take arguments such as pIdNumber, pDLNumber and pCCNumber. I need to confirm that an existing fragment still receives those values when it is reused. Other classes in the module probably call the same unclear one-letter FragmentManager methods. The account summary activity is already moving to findFragmentById and addOnBackStackChangedListener, so a project-wide search for similar calls is worth doing.

A test should open each screen twice and assert that the FragmentManager holds one instance under that class-name tag. It should also check that the first open creates the fragment. For driver credit and password, it should verify that the arguments supplied on the second open reach the reused fragment.